Render mode arguments in the room's video code are bare integers (1 and 2) passed to ChatRoomHolder.renderStream and RtcManager.setupRemoteVideo. Readers have to guess what they mean or rely on nearby log text and comments to learn that 2 means FIT. Every call site should state its render mode through the RTC SDK's own named render mode values. Behavior must stay the same: the centre or fullscreen view fits the video, and grid cells crop it.

In VideoSizeTask, when the changed user is the one shown in roomActivity.centerContainer, the code calls ChatRoomHolder.renderStream with 2. The remote-size-changed branch also uses 2, and its log message says "-> FIT". The grid cell found through videoGridAdapter.findVideoCell gets 1. ActivityHolder passes 1 for grid containers. FullscreenSetupRunnable passes 2 to RtcManager.setupRemoteVideo, and a comment there says 2 is FIT. The only place the meaning of these numbers is recorded is in logs and comments. I'll use the constants on com.ss.bytertc.engine.VideoCanvas: RENDER_MODE_FIT in place of 2 and RENDER_MODE_HIDDEN in place of 1. The FIT match comes from the existing log text. The HIDDEN match for 1 I'm inferring from the grid cropping behaviour, so I still need to confirm it against the SDK.

I'm choosing the SDK constants over a set of local int constants because they are the values the engine actually reads, so they can't drift from it. Once the call site names the mode, the comment in FullscreenSetupRunnable adds nothing, and I'll drop it. The main risk is a mapping mismatch. I'll check the SDK values for RENDER_MODE_FIT and RENDER_MODE_HIDDEN. If they aren't 2 and 1, the screen would silently switch between fit and crop. I'll also search the rest of the project for other literal render mode arguments. A test should assert that the centre and fullscreen containers receive RENDER_MODE_FIT and grid cells receive RENDER_MODE_HIDDEN.